The antenatal check plan screen still loads its data and cancels its in-flight requests through the old `HttpClient` wrapper. Several other screens make the same kind of POST request through a different wrapper, so networking is split across two clients with different listener callbacks and cancel calls. This screen should use the same POST client as those screens. Loading the plan, the network-failure toast and cancelling requests when the view is destroyed should all behave as they do now.

Right now `WomanCheckFragment` builds a session request, puts it into `requestParams` as the "json" field, and posts it with `HttpClient.post` using request code 787 and `WomanCheckPlanResponse`. The anonymous `HttpClient.ResponseListener` handles `onSuccess` by checking the code and type and pulling out the plan beans. It handles `onError` by showing the network-fail toast and calling `onPlanLoadFailed`. `onDestroyView` calls `HttpClient.cancelRequest(this)`. Other screens are moving their calls to `HttpLoaderForPost`, whose listener callbacks are `onGetResponseSuccess` and `onGetResponseError` and whose cancel call is `cancelRequest(this)`. This fragment should follow them so only one POST client is in use.

The swap is mechanical. I change the import and the `post` call, point at `HttpLoaderForPost.ResponseListener`, rename the two overridden callbacks, and change the cancel call in `onDestroyView`. The URL, params, response class, request code and the bodies of both callbacks stay as they are. This call has no trailing `.execute(this)` or `.enqueue(this)`, unlike some of the other screens, which now end in `.setTag(this)`. So I need to confirm how `HttpLoaderForPost` tags requests here. If the fragment's request isn't tagged with `this`, `cancelRequest(this)` probably won't cancel it, and the callback could run after the view is gone. A test should check three things: a successful 787 response still fills in the plan, an error still shows the toast and calls `onPlanLoadFailed`, and destroying the view cancels the pending request.